The options dialog for a dialog-list entry is built by calling single-letter methods on the AndroidX AlertDialog.Builder. These names are unreadable and may not resolve against the real library, which risks build breakage and makes the code hard to maintain. The dialog should be built through the builder's normal public API, with its behaviour left unchanged.

In showOptionsDialog, the code creates an androidx.appcompat AlertDialog.Builder and then calls j, h, f and l on it. From the arguments, j takes the PrefixesProcess title string. h and f each take a label plus a click listener, routed to onDeleteConfirmed and onLeaveConfirmed. l is called last, so it probably builds and shows the dialog. These names are not part of the documented Builder API, so they depend on internal naming that is unclear and not stable. I map them to setTitle, setPositiveButton, setNegativeButton and show.

I'm inferring which listener method means positive and which means negative from order and typical usage. CedInfos as positive (delete) and LeaveChannel as negative (leave) matches the existing handlers, so button placement should stay as before. Other files in the change probably get the same renaming, and any other uses of these short builder calls elsewhere still need checking. A test should open the dialog and confirm the title, both button labels, and that each button calls its matching handler with the right dlg, position and account.